The Compose code in this file imports runtime types under invented aliases. Composer is imported twice, once plainly and once as ComposerImpl. Applier appears as NodeApplier. Readers take these aliases for separate implementation types, and every function casts its composer to an "impl" type that is really the same interface. The composer cast and the applier checks should use the real Compose type names, and the duplicate import should go. The same aliases turn up in sibling files, so those should get the same treatment. Behaviour must not change.

Each composable here starts by taking its nullable `composer: Composer?` and casting it with `composer as ComposerImpl` before calling `startRestartGroup`. ComposerImpl is only an alias for androidx.compose.runtime.Composer, which this file also imports under its own name. The applier guards before `startReusableNode` test `impl.applier !is NodeApplier<*>`, and in DefinitionSizedCard `impl.applier is NodeApplier`. NodeApplier is only androidx.compose.runtime.Applier under another name. The code runs correctly. The harm is that the aliases invent types that don't exist, so a reader reasonably thinks the cast narrows to a concrete implementation or that the check looks for some special node applier.

The fix is to drop the `Composer as ComposerImpl` import, import Applier under its real name, and rewrite each use. The `impl` casts in CollectionCoverImage, BitmapPreview, ChevronForwardIcon, ChevronRowBox, DefinitionCard, DefinitionSizedCard, DefinitionCoverCard and SharedIcon become `composer as Composer`. The applier checks in ChevronRowBox, DefinitionCard, DefinitionSizedCard and SharedIcon become checks against Applier. The comment in ChevronRowBox that says nodes can only be emitted into a NodeApplier should say Applier, so it matches the code. I'll leave `unnamed.RememberedState as MutableValue` alone. It aliases a project type rather than a Compose runtime one, so it is outside this cleanup.

I could delete the cast in this file entirely, because the target type equals the declared type apart from nullability. I'm keeping `as Composer` here. The parameter is `Composer?`, and the cast is what turns it non-null, throwing if a null composer comes in. Removing it would mean switching every later `impl.` call to a safe call or `!!`, which changes how the code reads and could change behaviour. Where a sibling function already declares `composer: Composer` as non-null, as in the CollectionUtils2 and collectionContextMenu functions, the cast does nothing, and there plain assignment is correct.

The applier checks need care. Since `impl.applier` is probably declared as `Applier<*>`, testing it against Applier is close to always true apart from null, and that is exactly what the alias was hiding. Even so, I'll keep every check and its `ComposeSupport.invalidApplier()` call rather than delete them in the name of cleanup, so behaviour stays the same. DefinitionSizedCard writes the star-less form `is Applier`, and I'll keep that form too. Kotlin accepts a bare generic class in an `is` check when the static type already fixes the arguments, so it still compiles as before.

The same aliases show up in other files, and they need the same treatment in the same pass, or the names stay inconsistent across the project. One file has NodeApplier, ComposerImpl, MutableIntValue and TextStyleSpec. CollectionUtils2 has UiApplier, ComposerImpl and TriState, and the comment on its enumToInt should name ToggleableState. The context-menu file has LayoutApplier, ComposeContext and ComposeContextImpl. Renaming an import alias leaves the bytecode the same, so any other file that imports these names is unaffected.

No new test is needed, because nothing observable changes. The project has to compile, and existing composition tests should pass without edits. If a test does exist, it should fix three things: a null composer still throws from the cast, a host whose applier is not an Applier still reaches `invalidApplier`, and the restart-group keys stay the same, for example 1653830012 for CollectionCoverImage.